When the custom toggle button UI is installed, a toggle button loses its selected state and drops out of its ButtonGroup. This breaks any button that was selected or grouped before the UI is applied, for example after a look-and-feel change. The state and group membership should survive installing the UI.

In installUI, PatToggleButtonUI casts the component to JToggleButton and replaces its model with a fresh PatToggleButtonModel. The new model starts unselected and has no group. So whatever the button held in its previous model is thrown away: the selection, and the ButtonGroup link that makes radio-style buttons exclusive. Installing the UI anywhere but on a freshly built button quietly breaks the button's behaviour.

I still want the custom model, so instead of giving it up I copy the important state across before swapping. ButtonModel has isSelected, so the selection can come from any non-null old model. getGroup lives on DefaultButtonModel, so I only carry the group over when the old model is an instance of it, and a null old model is handled by a guard. I should check whether the group's own list of buttons still works once the model is swapped, since ButtonGroup tracks buttons and their models. A test should install the UI on a selected button that belongs to a group, then check that it is still selected and that the group stays exclusive.